The errand ("paotui") grid entry on the home header should open the new errand main screen in its own paotui section, not the old activity under usercenter. The login gate must keep working for that entry, so users still have to sign in before using the errand service.

GridItemClickListener2 takes the tapped class from fragment.classArray by position. If the target is PaoTuiActivity or SignActivity, it calls fragment.ensureLoggedIn() and returns early when that fails. The errand feature now has PaoTuiMainActivity in controllers.paotui, and HomeHeaderFragment's classArray is switching that slot to it. The gate compares by class identity. If the listener still checks PaoTuiActivity, it would no longer match the errand slot, and the login check would quietly stop applying. That would let users who are not logged in into the errand screen.

So I swap the import and the comparison to PaoTuiMainActivity and leave the SignActivity check and the startActivity call alone. I keep the explicit class comparison rather than moving to a position-based check, because a position check would break if the array were reordered. Other references to the old PaoTuiActivity probably still need a look. A test should pin down that tapping the errand slot while logged out runs ensureLoggedIn and does not start the activity, and that it does start the activity when logged in.